TrackApi's cookie-attaching request no longer fits the request layer. It still overrides a cookie-request hook and uses the old HttpRequest builder, but the base request now builds OkHttp requests. Tracking calls should still send the stored login cookie and should compile against the new base.

CookieHeaderRequest in TrackApi extends BaseRequest and overrides buildCookieRequest, returning an HttpRequest. It derives a builder with toBuilder() and adds the stored "login_cookie" preference as a header when that value is not empty. BaseRequest is moving to OkHttp. It builds get, post and multipart requests, then passes each one to buildRequest(params) so subclasses can extend it. That means the old hook is probably never called now, and the HttpRequest types no longer line up with what the base returns.

The other cookie subclasses, in LoginApi, VerifyOrderApi and UserCommentApi, are already moving to overriding buildRequest and returning okhttp3.Request. I'll do the same here: import okhttp3.Request, override buildRequest, and call super.buildRequest(params).newBuilder(). The cookie logic stays as it is. A test should check that a tracking request carries the stored cookie header when one is saved, and no cookie header when the preference is empty.